StartForegroundRunnable still uses opaque names: the l2 types q_2, p_2 and r_2, plus workDatabase.u(), i() and b(). This makes the lookup and the qualifying check hard to read or check. It should use the readable WorkManager names that the rest of the codebase is moving to, with behaviour unchanged.

Right now run() gets a DAO from workDatabase.u() and casts it to r_2. It fetches the spec with i(workSpecId). If the result is non-null and b() is true, it puts the spec into processor.g while holding processor.d. The names say nothing. The same rename is going through the scheduler and the network controllers, where p_2 is becoming WorkSpec. If this file keeps the old l2 imports, it will probably stop compiling once those types go away. So I'll switch it to WorkSpec, WorkSpecDao and WorkSpecDao_Impl, and use workSpecDao(), getWorkSpec() and hasConstraints().

The cast to the implementation class is odd. I'm keeping it, though, so that only names change. Dropping the cast would need a check that getWorkSpec is declared on the interface. The null check and the synchronized block stay exactly as they are. The comment that still names b() should be updated to say hasConstraints(). processor.d and processor.g are left alone for now, because the processor's own rename is separate work. A test should confirm that an unknown id records nothing. It should also confirm that a spec whose hasConstraints() is false is skipped, and that a qualifying spec is stored under its id.